When the match navigator screen is stopped, for example when the user switches apps or the screen turns off, it releases the sound player it shares with its host. On return there is no player, so sound is lost. The player should survive being stopped and be released only when the screen is destroyed.

Right now onStop calls getMatchHost().releaseSound(), and its comment says the host releases and nulls the shared player, so the player must not be used after that. onStop runs every time the fragment leaves view, not only at teardown. A fragment that is stopped and then started again comes back without a player, even though onPause and onResume only pause and resume it. That is the cause of the silent return.

I'll remove the onStop override and call getMatchHost().releaseSound() from onDestroy instead, next to muteBackgroundSound() and the existing soundPlayer.releaseAll(). I'll also update the comment so it says the player is shared with the host and is only paused and resumed in between. Moving the release into onStart/onStop pairing would mean building a new player on every start, which is more churn than needed. A test should stop and restart the fragment and check that the host's player is still usable, then destroy it and check that releaseSound is called.